The show and click reporting paths each carry their own copy of the same track-with-retry loop. The copies differ only in the track type and the wording of the debug log. Any fix to retry behaviour, such as attempt counting, backoff delay or interrupt handling, has to be made twice and kept in step by hand. I want one shared piece of retry logic used by both paths. Behaviour must stay exactly as it is today: the same number of attempts, the same delays between attempts, the same result for each URL, and the same log text.

Right now both reportShow and reportClick loop over trackUrls. For each URL they run an inline while loop that calls TrackHelper.track with the URL, targetUrl, the track type, the current retry count, the maximum from AdConfig.getMaxRetryCount() and adInfo.getAdId(). After each call they log the outcome and bump the counter. If the call failed and another attempt is allowed, they sleep for getRetryDelay() plus getRetryStep() times the number of retries already done. The two blocks are identical apart from TrackType.SHOW versus TrackType.CLICK and the log strings. That duplication is the whole problem.

I'll pull the loop into a private method that takes the track URL, the TrackType and the AdData, and returns whether tracking succeeded. Each caller keeps its own hasFailed handling. The method reads targetUrl directly, just as the inline loops do. It is probably an instance field, which I should confirm so that it resolves the same way from the new method. I considered building the log text inside the helper from the type name. The existing messages differ in more than the type, though: the prefix wording and even the spacing before "retryCount" differ, three spaces for show and two for click. So I'll pass the prefix and the separator in as strings. That keeps every log line character-for-character the same. It is a bit clunky, but it avoids a visible change in logs that someone may be grepping.

The loop semantics need to carry over exactly. The condition is retryCount <= maxRetryTime, so there are up to maxRetryTime + 1 attempts. The sleep happens only when the attempt failed and another one will follow, never after the final attempt. Exceptions from Thread.sleep are caught and ignored as they are today, so an interrupt cuts a delay short but does not stop the retries. I'll keep that as it is rather than change it during a refactor. maxRetryTime is still read once per URL, at the start of the loop. The surrounding executor and callback code does not need to change.

A test should stub TrackHelper.track to fail a set number of times and then succeed. It should check, for both show and click, that the attempt count matches, that the retry index passed on each call goes up from zero, and that the helper returns false once every attempt fails. If the delay methods can be overridden, the test should also check the sleep sequence and that there is no sleep after the last attempt. It should also confirm that the log output for each path matches the old text exactly.